The voice channel list adapter no longer matches the shared row holder that the SDK's list adapters now use. It still looks up the channel name, channel id and "add" views in a way that holder does not offer. Rows should bind those views again.

In createItemView, VoiceChannelAdapter gets its row through ViewHolder.get with the "item_xj_voice_channel" layout, then calls holder.findView with the names "tv_name", "tv_id" and "tv_add". The shared ViewHolder resolves names through ReflectResource and caches views by id. Its typed name lookups are getTextView and getImageView, and getView takes an int id. I see no findView there, so the adapter probably fails to build against it. The simplest fix is to switch the three lookups to getTextView. I'd rather not add a findView to the holder just for one caller. The rest of the method, including the cast of items to VoiceCheat, stays as it is.

One catch is that tv_add is held as a plain View but fetched through getTextView. That method inserts a cast to TextView, so the "tv_add" element in the layout must be a TextView or a subclass such as Button, or the row throws a ClassCastException. I need to check the layout for that. A test should inflate a row and confirm name and id are bound and the add view resolves. It should also confirm a recycled convertView reuses the same holder and its cached views.